This callback class no longer fits the rest of the app now that the fragments use the standard AndroidX, Material and WorkManager APIs. It still calls short, unclear accessors on fragments and preferences, and it depends on a custom alarm scheduler and on types that have moved to other packages. It should build against the public library APIs. It also needs to work directly as a settings-change listener, as the title source for the alphabet tabs, and as a typed permission-result callback. Existing behaviour should stay the same: reminder rescheduling, the language-change restart, and preference summaries.

The class is a single callback object that implements several interfaces. `mode` picks the branch, and `target` holds whatever the caller passed in. It calls terse members whose meaning is unclear from the names: `fragment.T()`, `k()`, `q()`, `p()`, `preference.l`, `listPreference.z(...)`, `listPreference.T[...]`, `preference.v(...)` and the host field `fragment.y`. From how they are used, they are the activity, context, string lookup, resources, key, index lookup, entries, summary setter and fragment host. The neighbouring fragments now use `requireActivity()`, `onCreateView`, `setArguments` and `registerForActivityResult`, so these calls will not resolve any more. I am moving every one of them to the public names: `requireActivity`, `requireContext`, `getString`, `getResources`, `getKey`, `findIndexOfValue`, `getEntries` and `setSummary`.

Cancelling the reminder goes through an `AlarmScheduler` singleton. It builds an `AlarmRequest` tagged "Alarm" and hands it to a `ConfigHolder` executor. That is a hand-rolled way to cancel unique work. `WorkManager.getInstance(activity).cancelUniqueWork("Alarm")` does the same thing directly and keeps the same name. I still need to check that `AppUtils.scheduleReminder` enqueues under "Alarm`"` as unique work, or the cancel will miss it. The condition stays as it is: the code only acts when the key is notification_time and the value differs from the stored one, and it only schedules a new reminder when the value is not "0". `parseInt` can still throw on a non-numeric value.

The language restart currently reads the host by hand and throws `IllegalStateException` when it is null. `fragment.startActivity(intent)` performs that same attachment check inside AndroidX, so I can drop the manual branch and keep a comment about the detached case. `requireActivity()` used earlier in that path would throw first in any case. The flags stay as they are: `addFlags(67108864)`, then `setFlags(268468224)`, which overwrites the earlier flag.

Fragments now register this object directly, so it has to be a real `Preference.OnPreferenceChangeListener` and a `TabLayoutMediator.TabConfigurationStrategy`. `onPreferenceChange` delegates to `handlePreferenceChange` and returns true. That means the value is stored even when `findIndexOfValue` returns a negative index and the summary update is skipped. `onConfigureTab` casts `target` to `String[]` and indexes it by position. The caller must build it with a title array at least as long as the pager. `ActivityResultCallback` becomes `ActivityResultCallback<Boolean>`, which matches the `RequestPermission` contract the fragments now register. The class also declares `PurchasesResponseListener`, so I need to confirm that `onQueryPurchasesResponse` matches that interface's signature.

Imports follow the moved types. `SettingsStore` now comes from `core`, and `ContentBuilder` from `viewsupport`. The `ProductDetails` cast in the SKU handler becomes a cast to `M0.e`, the name whose role is unclear. I still need to check that this matches the type of the pro fragment's `productDetails` field. I also need to look at every place that constructs this class with a mode, so that `target` has the right type for the path it will hit. `KoreanAlphabetFragment` probably passes the tab titles now.

Tests should cover the following:
- Changing notification_time to a new non-"0" value cancels "Alarm" and schedules a new reminder.
- "0" only cancels the reminder.
- Setting the same value as before does nothing to the reminder.
- A list preference's summary shows the entry label, not the stored value.
- A native-language change stores the matching code and starts the launch intent.
- `onConfigureTab` sets the title for each position.
- `onActivityResult(Boolean)` toggles recording when permission is granted.